The serialization helpers in the SDK package have two-letter names that say nothing about what they do: the byte codec with its CRC32 helper, the list serializer, the raw-bytes serializer and the serializer-factory interface. Anyone reading iz, FileCache, the report senders or the session agent has to open each class to learn what `lf.a(bytes)` or `new lr()` means. These helpers should carry descriptive names across every place that uses them, with no change in behaviour or in the bytes they produce.

Right now iz keeps `lf<SessionReport>` and `lf<im>` fields for turning the request and the response into bytes. It builds its two FileCache instances with anonymous `ly<...>` factories, one of which wraps `jg.a` in an `lu`. When it uploads, it sets a header to `Integer.toString(lf.a(requestBytes))` and uses `new lr()` for both request.c and request.d. The comments on those classes already say what each one does: turns values into bytes and back, computes the CRC32 of the bytes, serializes a list as its size followed by each item, passes bytes through as they are, and gives the serializer for a stored format version. The short names are the only real problem.

I plan to rename the classes themselves instead of adding wrapper classes or aliases next to them. Wrappers would leave two names for every concept, and the renames only touch identifiers. Each class keeps its package, its fields and its method bodies, so the serialized output stays the same. The CRC static becomes `crc32`. I am leaving the interface method `a(int)` on SerializerFactory and the `a` calls on request alone, because more code depends on those and they are outside this scope.

Other places use these names too, and each one has to switch in the same change or the build will break: FileCache's field and constructor, ReportBlocksSerializerFactory, jm's read path, ReportSender, and jf. I still need to search the whole package for any remaining uses of `lf`, `lu`, `lr` or `ly`. A test should round-trip a list through the list serializer and confirm the bytes match the current output. It should also check that `crc32` gives the same value as `CRC32` over a known array, so the header value sent with requests does not change.